The theme color constants have misleading names. Values called surface, background and primary are actually fed into the dark scheme, and the "on" colors into the light scheme. Anyone tuning the palette is misled. The names should match each color's real role, and the rendered colors must not change.

Right now the static initializer in AppThemeKt reads surfaceColor, backgroundColor and primaryColor and passes them in that order to ThemeKt.darkScheme. It then passes onSurfaceColor, onPrimaryColor and onBackgroundColor to ThemeKt.lightScheme. The names suggest Material roles, but the values don't fill those roles. They are positional arguments to the scheme builders, probably primary, secondary and tertiary. So the naming is the whole problem, and I'm not changing any behavior.

I'll rename the ThemeColors fields and getters to darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary and lightTertiary. Each one keeps its existing ARGB literal and its argument position in the call, so both schemes come out identical. I'm choosing a rename over shuffling values to fit the old names, because shuffling would change the colors. Other callers of the old getters still need a look and an update. A test should check that darkColorScheme and lightColorScheme resolve to the same colors as before.